The network service tests check the wrong thing in one place and leave a gap in another. The test of the remote path only asserts that Robolectric recorded some bound service connection. That does not show the app's service locator can actually return the remote network getter the channel relies on. Separately, nothing exercises the security library's DNS broadcast (action "setaobao.bbox.DNS", host as extra key, IP as value), so a regression there would go unnoticed. I want both covered: the locator returns the getter, and a host named in that broadcast is reached at its IP.

Right now the remote-path test sends a request, polls the main looper until an answer arrives, and then asserts that `shadowOf(app).getBoundServiceConnections()` is not empty. That only says something called bindService. It says nothing about whether the bind reached our own service, or whether the locator the channel goes through hands back a usable `IRemoteNetworkGetter`. Since `GatewayRule` now sets `robolectric.bindRealServices` so the host binds the app's services for real, I can assert what I actually care about. `Services.get(app, IRemoteNetworkGetter.class)` must be non-null. That also lets me drop the `assertFalse` import, which nothing else uses.

The DNS path has no test at all. The security library announces host overrides with the `setaobao.bbox.DNS` broadcast, and the channel's `DnsCache` is supposed to pick them up. My plan is to send that intent with `gateway.dns.test` mapped to `127.0.0.1`. The receiver probably runs on the main looper, so delivery is not immediate. I'll reuse the same polling shape as the other test: up to 100 rounds of idling the main looper by 100 ms and sleeping 50 ms, stopping early once `DnsCache.hasHackIp("gateway.dns.test")` is true. Waiting on the cache itself is better than a fixed sleep, and it stops early once the broadcast is handled.

Next I'll build a POST to `http://gateway.dns.test:18631/mtop.test.echo/1.0` with an mtop body and send it through `DegradeSender.syncSend`. That host name should not resolve anywhere on its own. A 200 therefore shows the override was applied, rather than the request leaking to a real resolver. I'm going through `DegradeSender` directly instead of the remote service because I want to pin down DNS handling, not service binding, which the other test already covers.

Two assertions pin the behaviour down. The status code must be 200, and the gateway's last `mtop.test.echo` request must carry `q` equal to 2. The first test sends `q` 1, so checking 2 proves this request is the one that landed, not a leftover. One thing still needs a look: whether the hack IP entry survives into later tests in the same run. If it does, it could mask failures elsewhere.